In the login flow of MainActivity, two local names make the code hard to follow. The message posted after a successful login is called msg1, and the string passed to the H5 game is called window. Rename both so they say what they hold, and keep behaviour the same.

When login succeeds, the callback builds a Message with what 0, puts the result in obj, and posts it to mHandler with a 1000 ms delay. The handler's case for what 0 turns msg.obj into a string with DataConvert.loginData and passes it to jsBridge.commonJsMethod("1", "1", ...). The names are the problem. msg1 says nothing and sits close to the handler's own msg. window looks like the browser global, though it is only the login parameter string for the JS call. I'll rename them loginMessage and loginParam.

This is a pure rename. Nothing else changes: the message fields, the delay, the what value, the cast and the call arguments all stay. Both names are locals, so I only need to confirm that no other reference to them exists in the same scopes. No new test logic is needed. At most, a check that the page still gets the login data after the delay.